The cache helper's read and write methods all carry an unexplained "2" suffix (getString2, putString2, getBoolean2, clear2 and so on). Every screen that checks login state, shows the drawer header, edits the profile or reads the recommend code has to call these odd names, and they suggest an alternative version exists when it does not. I want the helper to expose plain names (getString, putString, getBoolean, putBoolean, clear), with every caller and test using them. Behaviour must not change: same stored keys, same empty-string default, and existing users stay logged in.

CacheUtils wraps one SharedPreferences file, "app_cache", opened in private mode. getString2 returns the stored value or an empty string, and getBoolean2 takes an explicit default. clear2 wipes the whole file. A separate method removes only "token", and I leave that one as it is. MainActivity relies on these calls everywhere. An empty "token" counts as logged out for the avatar click, the drawer items and the fab. updateUserInfo reads "avatar", "name" and "phone" for the header. checkDailyAd reads and writes "today", and the logout dialog calls clear2 before posting LogoutEvent.

Nothing is broken at runtime. The problem is the names. The "2" suffix tells a reader nothing, and it hints that some first variant exists that people should avoid. checkDailyAd also casts the result of getString2 to String, which is redundant because the method already returns String. I take that cast out while I touch the line.

I rename the methods in place instead of adding unsuffixed aliases and deprecating the old ones. Two names for the same call would keep the confusion alive. The callers are all inside the app, so I can update them all in one go. Before renaming I need to check that CacheUtils has no existing getString(String), putString(String, String), getBoolean(String, boolean), putBoolean(String, boolean) or clear() that would clash. The compiler will catch a clash, but I would rather know up front.

Renaming touches nothing stored. The prefs file name, the keys and the "" default for missing strings all stay the same, so data already on devices keeps working. A user who was logged in before the update still has a non-empty "token" and is not sent to LoginActivity. clear() is still the full wipe used on logout, and the token-only removal stays separate, so expired-token handling keeps clearing just the token. One edge case is checkDailyAd on first launch. "today" is absent, so it reads as "", which never equals the formatted date. The date is saved before anything is shown, which matches how it behaves now.

Every call site has to move with the rename. In MainActivity that means the login checks, the header update, the logout dialog and checkDailyAd. EditUserInfoActivity reads the token and writes "name" and "avatar". ConsultActivity compares the entered code with the cached "recommend" and reads the token. RecommendActivity shows the cached "recommend" and sends the token. The tests change too: CommonTest seeds an expired token and asserts it is cleared, and AccountTest asserts "token", "recommend" and "avatar" after login and after editing. There are probably other callers, so I will search the whole project for the suffixed names and also let the build catch anything I miss.

The existing tests already pin down the behaviour that must survive, once they use the new names. An expired token ends up as "" and the app routes to LoginActivity. A successful login leaves a non-empty token, "XH2018" as the recommend code and "head2.png" as the avatar. Saving a name keeps the old avatar, and uploading a photo replaces it. It would also be worth a check that checkDailyAd shows nothing a second time on the same day after "today" is written, since that path loses its cast.